The model class for a courier's profile is called UserInfo2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it across the codebase to something that describes a courier record, so parsers, callbacks, adapters and tests are easier to follow.

In ContactMenuClickListener, onClick closes the swipe layout. It then casts the view's tag, which ContactListAdapter sets on the menu layout, to UserInfo2 and passes it to RecentContactStore.removeContact. Everywhere else the same object is a courier: DriverInfoParser and DriverListParser fill it, HomeImageLoadListener and PayResultHandler hold it as courier, and InfoResponse wraps it. The name is the only thing that is wrong. The behaviour is fine, so this is a pure rename to CourierInfo with no logic changes.

The rename has to reach every import, field, generic type, cast and comment that mentions the old name. That covers UserList, InfoResponse, the parsers, the callbacks, PostageTest, and the Javadoc in Position, InviteInfo and PersonInfo. The cast here only works if ContactListAdapter still stores the same type in the tag, so that adapter probably needs the rename too. Persisted data may also encode the class name if RecentContactStore serializes these objects, so that still needs a look. A test should confirm the project compiles and that removing a contact through the menu still works.